When the system kills the app while the splash ad screen is in the background and later recreates it, the ad is gone and the user is left on a blank screen. A rotation or similar configuration change also throws away the ad that is showing. The ad screen should carry on the way it does when an ad is closed: go to the main screen if it was opened at launch, then close itself. During a recreation for a configuration change, the current ad should stay.

Right now ShowSplashActivity.onCreate always builds a full-screen FrameLayout and hands it to the splash ad, and it relies on AdSplashUtil.mYcsjSplashAd being set. After a process death, the static field comes back null. The activity is restored from its saved state anyway, with nothing to draw, so the user sees an empty page. Separately, onDestroy destroys the ad's mediation manager and sets mYcsjSplashAd to null every time. So when the screen rotates, the recreated activity has no ad either. I'll add an early check in onCreate: if mYcsjSplashAd is null, follow the same path as a closed ad. That means starting MainActivity when the intent's isMain extra is true, finishing through AdSplashUtil.getInstance().finishActivity(this), and returning. I'm reusing the existing finish helper rather than calling finish() directly, to stay in line with how an ad close presumably ends.

In onDestroy, I'll return right after super when isChangingConfigurations() is true. That way the ad survives for the new instance. A real finish still clears the ad, so goLoadAd's "load only when null" rule holds. A test should mimic the rebuilt process. It sets mYcsjSplashAd to null and restores the activity with a saved Bundle. It then asserts that the next started activity is MainActivity and that the restored screen is finishing. Whether the ad itself renders correctly into the new container after a rotation still needs a look on a real device.